The schedule six data-access class keeps its own copy of a logging tag that its base class already computes, and it exposes its time-parsing helper publicly although it is only an internal detail. Remove the duplicate tag and narrow the helper's visibility without changing behaviour.

ScheduleSixDAOImpl declares a private TAG built from getClass().getName(), the same expression ScheduleDAOImpl uses. The copy only exists because the base field is private. Since getClass() resolves to the runtime class, one protected field in ScheduleDAOImpl already yields the subclass name for ScheduleSixDAOImpl instances. So I make the base TAG protected and drop the local one. Keeping both would leave the subclass field hiding the inherited one for no benefit.

The static minutes helper turns "H:m", "HH:mm:ss" or URL-encoded forms like "09%3A30%3A00" into minutes since midnight, or -1 when it cannot. It is public, but I expect only this class calls it, so I make it private. I still need to check for callers elsewhere, since any outside use would stop compiling. Nothing in the parsing changes. A test should pin minutes("09:30") to 570, the encoded form to the same value, and a malformed string to -1. It should also confirm that log output still carries the subclass name.